The storage holder in AppManager gives the same app-share key-value store many aliases (DEFAULT, INSTANCE, store, SETTINGS and others). Callers therefore name one store in many ways. The dialogue-language read and write should use the store's single canonical name, so the aliases can go.

In this file, getCurrentVoiceLang reads "key_dialogue_language" through AppManager.BaseStorage.DEFAULT and falls back to CountryUtil.getDefaultVoiceLang() when the value is empty. The setter writes the same key through DEFAULT. DEFAULT is only an alias that points at appShareKv. The storage class is dropping that whole group of aliases, so any reference to DEFAULT will stop compiling. I switch both uses to appShareKv. That is the same object, so the stored data and the behaviour do not change. This includes the order in which the previous language is read before the write, and the early return with "VoiceLang not changed" when the language is equal.

I could keep a single alias for compatibility, but that would keep the ambiguity the cleanup is meant to remove. The other callers need the same kind of edit. Several of them move to appShareKv. The ones using SECURE_KV or settings move to secureKv, and the ones using APP_CONFIG move to appSharePrefsKv. Any remaining alias uses elsewhere still need a project-wide search. A test should check two things: a stored language wins over the country default, and writing the same language leaves the switching logic alone.